In KeyframeParser3.parseKeyframe, the local flag that records whether the next JSON token begins an object has a misleading name, caperizeBug. It says nothing about its purpose. It should be renamed to describe what it means, so readers understand what is passed to KeyframeParser.parseKeyframe. Behavior must not change.

parseKeyframe peeks at the reader and sets a boolean to true when the next token is BEGIN_OBJECT. It then forwards that boolean as the last argument to KeyframeParser.parseKeyframe, along with the composition, Utils.dpScale() and PointParser.INSTANCE, and wraps the result in a PathKeyframe. The name caperizeBug is unclear and hides what the flag is. An object at this position probably means a real keyframe with timing data rather than a bare static value, so I am naming it animated. It is worth a quick check that this matches what the matching parameter of KeyframeParser.parseKeyframe is called or how it is used.

This is a pure rename of a local variable. The expression, the call order and the return value all stay the same, so no caller has to change. The neighbouring renames, endPosition to previousPosition in GradientColorParser and fill to stroke in GradientFillContent, follow the same aim of matching names to meaning. Existing parser tests should pass unchanged. If a test is wanted, it should confirm that both an object-form keyframe and a plain value still parse into the same PathKeyframe output as before.